The product-selector API models are internal and hide their fields behind private mutable properties with hand-written getters. That makes them awkward to use from outside the module and inconsistent with other models. They should be plain public immutable data classes, and they need to compile against the renamed resource-URI helper and the renamed bottom-tab click parameter.

Today BottomTabApiModel is an internal data class. It declares icon, text and anchor as private vars with SerializedName annotations and exposes anchor only through an explicit getAnchor(). toDomain maps a null text to an empty string and a null icon to getResourceUri(R.drawable.ic_default), and passes the callback as action. BannerApiModel and AnchorApiModel follow the same private-var-plus-getter pattern.

I'll make the class public and turn the fields into public vals. Kotlin then generates the accessors, so getAnchor() has to go: a val named anchor already produces a getAnchor getter, and keeping both would clash on the JVM signature. Gson still populates the fields by reflection, so deserialization should keep working with vals. Callers that used getAnchor() become property access; that is probably source-compatible but still needs a look. I'm also moving to the extension form R.drawable.ic_default.getResourceUri() used in CreditApiModel and HeaderApiModel. ProductSelectorItemBottomTab's lambda parameter now seems to be onButtonClick, which I still need to verify. A test should check that null text gives "", null icon gives the default resource URI, and that onButtonClick invokes the supplied action.